The read-error handler for the bell screen still depends on the old `log` logger package and on view-model members whose names have changed (`state`, `getCurrentState`). It needs to match the renamed API so it compiles with the other bell classes. A read failure must still produce an error state.

The handler logs the throwable and then writes an error state derived from the current state, so values already held in that state are kept alongside the error. It imports `log.Logger`, writes through `viewModel.state` and reads `getCurrentState()`. The other bell classes now use `viewModel.stateFlow` and `getState()` with `tryError`, and they use the standard coroutine and flow types. That does not include the click handler, which now simply calls `setAuto`. This file therefore no longer lines up with them. The logger now lives under `logging`.

I'll only rename the references: the import becomes `logging.Logger`, the write goes to `stateFlow` with `getState().tryError(e)`, and `Function3` gets explicit `Object` type arguments like `AutoSettingCoroutine` has. The behaviour stays the same. It is worth checking that the `logging.Logger` call matches the old signature. A test should confirm that a read error moves the state to its error form while keeping the earlier values.